When someone records a voice message from the voice panel in the circle chat room, the room does not react to the recording. For example, after text has been typed, the send button stays visible while recording runs. The recording state should always reach the chat room, however the voice panel was created, so the room's controls stay consistent during recording.

Today CircleChatVoiceFragment hands its own recordStateListener field to the RecordButton in onCreateView. Its own comment warns that this field has to be assigned before onCreateView, or the button gets null. Any code that creates the fragment without setting the field ends up with a button that notifies nobody. The same probably happens when the system recreates the fragment, because a hand-set field does not survive that. The chat room already owns a CircleRecordListener in recordStateListener, and onAttach already casts the activity to CircleChatRoomActivity. So the reliable fix is to take the room's listener right there in onAttach, which always runs before onCreateView. Asking every caller to remember a setter is fragile. The activity field has to become public so the fragment can read it, and the stale comment should say where the listener now comes from.

A Robolectric test should open a room, type text, and confirm sendButton is visible. It then adds a fresh fragment with commitNow and clicks ibRecord, after which sendButton should be GONE. That is probably the listener's job, so the test shows that the listener is wired up. A second click stops the recording and its timer, so nothing leaks out of the test.